The Robolectric tests repeat the same cast-and-setText boilerplate every time they fill in a field. Shared helpers such as logging in or opening the 我的 tab live inside individual test classes, so other tests reach into LoginTest or ConfirmOrderTest to use them. Typing into a field and these common steps should be available to every test from one shared place, so the tests read simply.

RegisterTest's private type method casts each view found by register_username, register_password and register_verification to EditText and calls setText on it. PasswordTest, ConfirmOrderTest and ProfileTest do the same thing with their own field ids. Helpers like logIn, myTab, savedLogin and shown are static methods on LoginTest, and yes sits on ConfirmOrderTest, so tests call across classes to reach them. All these tests already extend JobTest, which probably makes it the right home for a type(activity, id, text) helper and for the helpers moved out of LoginTest and ConfirmOrderTest. I'd rather do that than add another utility class, because tap, next, start and find are already used there without a class prefix.

In RegisterTest the three setText calls become calls to that shared type. Its overload takes an activity, an id and a string, so it doesn't clash with the private four-argument type. The EditText import then goes unused and can be removed, and TextView is still needed. Behaviour must stay the same, so the test is that the existing registration and password tests keep passing.